Links whose URL carries a color written with a leading "#" (for example "#fff-dn.news.color-…") end up with a malformed color instead of the intended one. A "#" in front of the color should simply be accepted, so those links show the color the author meant.

The HyperLink constructor splits the URL on "-dn.news.color-" and takes the first part as the color. It calls replace("\\#", "") on that part, left-pads it with zeros to six characters, and prefixes a "#". String.replace is a literal replacement, not a regex, so the escape does nothing useful: it only removes a backslash followed by a hash. A real "#" is left in place. "#fff" has four characters, so it is padded to "00#fff" and becomes "#00#fff". That is probably rejected or misread wherever the color is used later.

The fix is to replace the plain "#" literally. I do not want to switch to replaceAll, because a literal replace is enough here. This removes every "#" in the string, not only a leading one, which is fine for a color. A color with more than six digits is still not trimmed by the padding loop, and I am not changing that. I also update the doc comment to say that any "#" is dropped. A test should check that "#fff" and "fff" both give "#000fff", and that "ff0000" stays "#ff0000".